The email support screen no longer builds. Its composable calls point at helper names that do not match the rendering and effect helpers now in the project, so the screen cannot compile. The shared scaffold renderer also calls bridge functions and reads state fields that no longer exist, and it cannot reach the screen's private input composables. I want the screen to compile again and to render exactly as before: the header, subject dropdown, booking ID, message, email and send bar. Snackbars and navigation events must behave as they do now. Neighbouring screens with the same kind of name mismatch should build too.

Right now EmailSupportScreen holds its building blocks as private composables: headerView, subjectInput, bookingIdInput, messageInput, emailInput and bottomActionBar. Inside them and inside its other composables it calls renderSelectedSubject, renderBookingId, renderSendButton, handleErrorEffect, renderEffect, renderScaffold and contentEffect as plain functions. The helpers they are meant to reach probably now live as small holder classes and top-level functions in sibling files. The scaffold is one of these: RenderScaffold takes the view model, snackbar host, focus manager, screen and state, then exposes renderScaffold(). The navigation collector is another: a suspend collectNavigationEvents(viewModel, snackBarHostState). So these calls no longer resolve.

The scaffold side is broken as well. RenderScaffold implements EmailSupportScreenViewable and calls bridgeToolbar, bridgeHeader, bridgeSubjectInput and similar functions. It reads state.chosenSubject, isDropdownOpen, bookingReference and emailAddress. The state fields the rest of the code uses are selectedSubject, isDropdownExpanded, bookingId and email. I'll have RenderScaffold drop the interface and call the screen's own composables inside its existing with(screen) block. To do that, those composables can't stay private. Making them internal is the smallest widening that lets a sibling class in the same module call them. I'd rather not keep the bridge layer, because it duplicates each signature and is what drifted out of step in the first place.

In the screen I'll point each call at its helper. In subjectInput the selected-subject content is built from the nullable subject and applied to the enclosing content scope. The null subject still passes through untouched, so the "nothing chosen yet" case keeps working. The booking ID field and the send button are built as small content objects and rendered with with(...), passing the same values. The error LaunchedEffect(message) calls showErrorSnackbar with the same three arguments. render still keys its effect on Unit and now calls collectNavigationEvents. That function has to go from private to internal in its file so the screen can call it. It also has to read viewModel.navigationEvent rather than navigationEvents; I need to check that this is the name the view model exposes. The content path builds a navigation effect from the model and navigator and collects from it, still inside LaunchedEffect(Unit). The navigator stays nullable and is passed through as is.

One trap is the send bar. The old call passed isEnabled, isLoading, onSend, but the new holder takes isLoading first and isEnabled second. Both are Booleans, so swapping them would still compile and would silently show a spinner when the button should just be enabled. I have to check the constructor's parameter order carefully and keep named intent clear.

The same kind of name drift appears elsewhere and blocks the build. In PinInputScreen the view model argument, the state and navigation flow names, getLocalStrings(), isSupported() and the header and OTP section composables plus their parameter names no longer match. In EditProfileScreen the personal-information card's parameter names don't match either. I'll align those call sites too. Each of those is a rename only, with no change in behaviour.

A test should pin down that the email support screen renders the header, all four input sections and the send bar from a given state. Toggling the dropdown and selecting a subject should send ToggleDropdown and SelectSubject. Edits to booking ID, message and email should send their update intents. The send button should reflect the enabled and loading flags in the right slots. A success navigation event should show a snackbar, and an error in state should trigger the error snackbar once per message.